Click and page-show analytics across the app still go through the older single-argument event upload on TrackingHelper. We want every one of these simple, name-only events moved to the newer upload path, so that all of them are reported the same way. The listening-mode detail screen is one place this applies, along with many other screens. Event names must stay exactly as they are, because dashboards and reports key on them. The set of events that fire, and when they fire, must also stay the same: for example, modes outside 1 to 4 send nothing.

In InfoDetailActivity, three handlers pick an analytics event by listenMode and send it with TrackingHelper.uploadEvent: the confirm button, the reset action and the plus action. Modes 1 to 4 map to the standard, jogging, dictation and listening event names, and any other mode sends nothing. After the event, the handlers carry on with their own work. Confirm persists the list and posts SettingsChangedEvent. Reset calls showResetDialog. Plus calls showAddItemDialog. The only problem is that the events travel through the older upload call, and we want all simple events on uploadEvent3.

I am doing this as a mechanical, call-for-call swap, and I am not reshaping the branching. It is tempting to fold the four-way if/else into one name lookup, since the three blocks share the same structure. That would mix a refactor into a migration that touches many files, though, and it would make the review harder. So every event string stays byte-for-byte the same, the mode conditions stay as they are, and the actions after each event stay in the same order. I still need to check that uploadEvent3 on TrackingHelper takes a single String. Every call site assumes that, and I should not assume its behaviour beyond it.

The same swap goes into the other screens that send name-only events: the video subject, primary result, unit test, study, speech, reading, live room and card adapter screens. Calls to uploadEventWithParams are a separate path and stay as they are, like the one in SimpleCardAdapter. Where the event name is a variable, as in the key check in SimpleCardAdapter, the guard stays in place. A project-wide search for the remaining single-argument uploadEvent calls will tell me whether the migration is complete.

A test should pin down, for each of confirm, reset and plus, that modes 1 to 4 each send exactly one event with the expected name through the new call. Mode 0 or 5 should send none, and the old call should never be invoked. It should also confirm that the dialog or save still happens in every mode, including modes that send no event.